The booking details header shows the word "null" in the departure label whenever the airport name or the terminal is missing. For example, "ABC" with no terminal appears as "ABCnull". A missing part should simply count as empty, so the example reads "ABC". Users should never see a literal "null" in this label.

Inside the dirty-flag block, when viewModelMEntity is non-null, the code reads getDepartureTerminal and the departure airport name into locals. When mEntity is null, the getters are skipped and both locals stay null. The long-named label variable is then built by plain string concatenation of viewModelDepartureAirportName and viewModelDepartureTerminal. Java concatenation turns a null operand into the text "null", which is where "ABCnull" comes from. The comment above the assignment even describes this behaviour.

I'll replace each operand with a null check that falls back to the empty string, and I'll rewrite the comment so it says a null part counts as empty. I could guard only the terminal, but the airport name can be null too, either from the getter or because mEntity itself is null, so both operands need the check. When both are null the label becomes an empty string rather than "nullnull". It should not be null, which the text binding probably handles fine. A test should pin down four cases: "ABC" with "T2" gives "ABCT2", "ABC" with null gives "ABC", null with "T2" gives "T2", and a null entity gives "".